Many screens build their title bar with calls like `TitleBarConfig.newInstance()`, `setTitle(...)`, `title(...)`, `setLeftIcon(...)`, `showRightImage(...)` and `setTranslucent(...)`. None of these exist on `TitleBarConfig`, so those screens do not compile. The same kind of mismatch between callers and APIs is being fixed elsewhere, for the toolbar helper, the dialog builder and `HomeItem`.

The title bar config should accept the names the screens already use and keep its fluent style. It should also keep the two flags screens ask for: whether the bar is drawn over the content, and whether a text is shown beside the back icon.

Today `TitleBarConfig` has one name for each setting. `create()` builds the config, and there are `setTitleRes`, `setTitleText`, `setRightTextRes`, `setBackIcon`, `setShowBack`, `setBackgroundColor`, `setShowDivider`, `setShowShadow`, `setShowBorder`, `setArrowIcon` and the share text setter. Each setter returns `this` so calls can be chained. The screens, however, use a wide spread of other spellings for the same things: `setTitle`/`title`/`titleRes`/`titleResId`, `setLeftIcon`/`backIcon`/`leftImageRes`, `leftVisible`/`showLeftImage`, the `*ColorRes` variants, and more. Every such call fails to resolve, and that is what breaks the build.

One way out is to rewrite every call site to the existing names, as is being done for `ToolbarConfig` and `GarvifenDialog.DialogBuilder`. For this class I prefer to add the aliases on the config itself. The caller-side spellings are numerous and spread across many screens, while each one, apart from the right-image visibility names that set both the shadow and border flags, reduces to a single existing setter. A thin forwarding method per name keeps one source of truth for each field and avoids touching a large number of screens. Every alias returns whatever its base setter returns, so chaining keeps working.

The mapping needs care. Titles are simple: the int overloads go to `setTitleRes` and the String overloads to `setTitleText`. Having both `setTitle(int)` and `setTitle(String)` is fine, since a null argument can only match the String one. The back icon and left-visibility names map to `setBackIcon` and `setShowBack`, and the right-image resource names map to `setArrowIcon`.

The colour and visibility aliases are less obvious. I am routing the title and right-text colour names, and `setTitleBarBackground`, to `setBackgroundColor`. I am routing the right-text visibility names to `setShowDivider`, and the right-image visibility names to both `setShowShadow` and `setShowBorder`. The doc comments will state these assumptions about how the bar reads its fields. I still need to check the bar's rendering code before relying on them, because if the bar really treats `backgroundColor` as a fill, a screen asking for a text colour would repaint the whole bar.

Two settings have no existing field: `translucent` and `showLeftText`. I will add them as plain booleans with a getter and a fluent setter, both defaulting to false. Nothing in the bar probably reads them yet, so setting them may have no visible effect until the bar view is taught to honour them. That still needs a look.

Beyond this class, the screens that call these names should compile once it is done, but I should confirm none of them uses a spelling I have not covered. A test should pin down several things:
- each alias writes the same field as its base setter and returns the same instance;
- `showRightImage` sets both the shadow and border flags together;
- `newInstance()` gives the same defaults as `create()`;
- the two new flags start false and round-trip through their setters.